The loading code in BusinessDataModel casts its parsed data to a list of name/value pairs and suppresses the unchecked-cast warning to do it. That hides type errors. The code should use the result's own type so the compiler checks it, and the now-unused import should go.

Right now, when `result.isSuccess`, the code calls `result.getOrThrow()` and casts the value to `List<Pair<String, IDataValueType>>` under `@Suppress("UNCHECKED_CAST")`. It then feeds each pair into `LossesAndClaims.tryAddDataValue(it.first, it.second)`. The result probably already carries that list type, which would make the cast redundant. Worse, the cast can never be fully checked because generics are erased at runtime. If the declared type ever changed, the suppression would keep the mismatch from showing up at compile time.

So I'll drop the cast and the suppression and let `getOrThrow()`'s inferred type flow into `data`. `IDataValueType` is then no longer named in this file, so its import goes. I still need to confirm what the producing function declares as its `Result` type. If it returns something looser, this will stop compiling, and the fix would be to tighten the producer's return type rather than bring the cast back. Behaviour should not change. A test only needs to check that a successful load still populates `LossesAndClaims` from each pair.